The data-binding implementation for the music fragment layout probably does not compile. Its annotation imports point at a bare `annotation` package rather than androidx. It refers to the binding base class and the binding component through short, unclear names (`i_2`, `k_2`, `W`, `x0`, `T`, `l0`, `R`, `Y`, `Q0`, `l`) that do not match the public `androidx.databinding` API. Several sibling fragment bindings have the same problem.

I want this class to build against the real data-binding library and to keep its current behaviour, so the music screen inflates and binds normally again.

The class extends `FragmentMusicBinding` and holds three view slots: the root `LinearLayout`, the pull-refresh view and the `rv_photos` RecyclerView. It has no binding variables and a single dirty flag, 0x1. Construction maps the views, clears the root's tag, sets the root tag and marks everything dirty. The pending check reports whether `mDirtyFlags` is non-zero, and the execute step just zeroes the flags. The variable setter accepts and ignores every id, and the field-change hook returns false.

None of this logic is wrong. The problem is that every reference into the library goes through names I can't tie to anything real. The imports `annotation.NonNull` and `annotation.Nullable` belong to no package I'd expect to exist, and the overridden methods carry short names that are unclear. The `@Override` annotations on `R`, `T`, `Y`, `Q0` and `l` will probably fail, because `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The same goes for the calls to `W`, `x0` and `l0`, which should be `mapBindings`, `setRootTag` and `requestRebind`. The types `ViewDataBinding.i_2` and `androidx.databinding.k_2` should be `IncludedLayouts` and `DataBindingComponent`.

I'm mapping each name to its public counterpart by how it is used, not rewriting the class or regenerating it some other way, so the slot count of 3, the 0x1 flag and the ignore-everything setter stay exactly as they are. One alternative would be to keep the odd names and add bridging methods on a local base class. That would only spread the confusion, and the `@Override` contracts with the real `ViewDataBinding` would still be broken.

The comment on the execute step mentions `R()`, so it needs updating to name `hasPendingBindings()`. The liker, message and home-content binding classes need the same translation, each keeping its own slot count and initial flag (0x4 for message and home content). Other generated or hand-kept bindings in the project probably need a look for the same pattern.

A test should pin down that the class compiles against androidx data binding. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.